The constructor parameters of the courier agreement view model use short or ad-hoc names, and these differ from the names used for the same dependencies in other view models. This makes the code harder to read across screens. I want its constructor naming brought in line with the convention the other view models are moving to. The screen's behaviour must stay exactly as it is.

Today CourierAgreementViewModel takes courierLocalRepository, selectedCountryUseCase, errorDelegate and yandexLogUseCaseDelegate. It passes the last two positionally to StatefulViewModel. In init it reads getOrder() and treats only an OrderEntity.MsOrder as an active order. countryType() returns the selected country's type. Chat, complete-registration and adding-driver view models are getting the same treatment in this sweep. So I rename here to getSelectedCountryUseCase, errorValidationDelegate and yandexLogUseCase, and update the three usages inside the class. The repository parameter becomes countryRepository. That name is unclear for a CourierLocalRepository, but it is the target name I have for it.

Nothing changes in logic. The order check, the Loading-until-read navigation state and countryType() stay as they are. The superclass call is positional here, so no named arguments depend on the old names. That differs from the complete-registration model, which passes errorDelegate = and the like by name. I still need to look at the DI module and any tests that build this view model with named arguments, because those would break. A test should confirm that an MsOrder still routes to the active-order branch and anything else goes to the offer web view.